Several screens and background tasks carry throwaway local names such as colNames1, manager1, reader1, aobj, stringbuilder and copies of fields held in extra locals. This makes the query and export code harder to read and maintain. Rename them to meaningful names and drop redundant locals, with no change in behaviour.

In the CLIENT_SCREEN branch of ReceivalsTabGenerator, the single-column projection for the NAME lookup is held in colNames1 and then passed to reader.queryRecords for table 3, filtered on the quoted TYCOON_ID. The "1" suffix suggests a second array that doesn't exist, so I'm renaming it to columns. The same pattern shows up in ClientwiseSalesBillScreen, and in the export tasks, where activity fields are copied into locals only to be passed once. Across these files I'll use clear names, inline single-use locals like manager1 and the ArrayList copies, and drop the java.util.ArrayList imports that become unused.

This is a rename only. The array contents, table number, selection string and the null group-by and order arguments stay exactly the same, so the query results and the DbException handling are untouched. No new test is needed. The existing screens should behave as before, and the build should show nothing that still refers to colNames1.